Combined coroutine contexts currently compare by content: two contexts built separately from equal elements count as equal, even when the elements are in a different order. We want each combined context to be equal only to itself, with a matching identity hash code, so that comparing contexts is cheap and predictable and no longer depends on how the elements define equality.

Right now `CombinedContext.equals` checks that the other object is a `CombinedContext` of the same `size()` and then calls `containsAll`. That walks the `left` chain and does a `get` lookup for each element, which is itself a walk, so the comparison is roughly quadratic in the context's length. `containsAll` also casts the last `left` straight to `CoroutineContextElement`, so it relies on the chain always ending in an element. `hashCode` adds up the element hashes, which ties every hash to the elements' own `hashCode`. I'd rather not pay that cost, or take on that coupling, every time someone compares contexts. Deleting `equals`, `hashCode` and the three helpers that only they use (`size`, `containsAll`, `contains`) gives identity semantics from `Object`. Keeping the methods and only speeding them up would leave the content-equality behaviour in place, and that behaviour is what I want gone.

Code that relied on content equality needs checking: possibly places that compare an old and a new context to decide whether to switch or dispatch, or any maps keyed by context. Those probably have to compare by reference or by particular elements now. Tests should confirm that two contexts built separately from the same elements are not equal, that a context is still equal to itself, and that `toString` and `plus` behave as before.